MainActivity requests a window feature using the bare number 5, with only a comment to explain it. Its fetchMessage varargs parameter is called urls, although it holds Void values. The code should use clear names so readers need not decode magic numbers, and behaviour must not change.

In onCreate, MainActivity calls requestWindowFeature(5), and a comment explains that 5 means Window.FEATURE_INDETERMINATE_PROGRESS. A comment like that can drift from the code. The framework already exposes the constant, so I will import android.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS directly, then drop the comment. The call still runs after super.onCreate and before setContentView, which is where window features must be requested, so the order stays as it is. I don't see a reason to keep the literal. The constant should resolve to the same value the comment documents, but I'll confirm that against the SDK level the project builds with.

In the task class, fetchMessage(Void... urls) is misleading, because the URL comes from the url field set in the constructor and not from this argument. I'll rename the parameter to params. Renaming a parameter doesn't change the signature, so callers are unaffected, but I'll still check the method body for any use of urls. No new test is needed. A smoke run should show the progress indicator appearing as before.